The service providers still take their application context from the chat library's `App` class rather than from our own application class. Networking and toasts should run on the jike app's own application instance, so the providers stop relying on the library's app class.

Right now `ServiceProvider` builds its `HttpEngine` in its constructor from `App.getInstance()`, imported from `com.avoscloud.chat.base`. It uses the same instance for the "网络错误" toast when a request fails without a listener. The same pattern runs through the other providers: `UserProvider`, `AddressProvider`, `TaskProvider`, `StatisticsProvider`, `ChannelProvider` and `ChatProvider`. `UserProvider` also passes it to `PushManager.init`. I want all of them to use `JiKeApp.getInstance()` from `com.landaren.jike`, so the provider layer depends on our own application class.

In this file the change is just an import swap plus two call sites. No behaviour should change, provided `JiKeApp.getInstance()` returns a live application context before any provider is built. That probably needs a look at when `JiKeApp` assigns its instance and whether the manifest names it as the application. While I'm in `UserProvider` I'm also switching `LogUtils.i` to `Log.i`. I should still search for any remaining `App.getInstance()` callers elsewhere in the project. A quick test should confirm that constructing each provider yields a non-null engine.